The provider objects import several library classes under invented aliases. OriginInterceptor shows up as HostInterceptor, HeaderInterceptor as HeadersInterceptor, ResponseBody as ResponseContent, Retrofit as ApiFactory, and ScalarsConverterFactory as ResponseConverterFactory. This makes the code hard to read, search and compare with library documentation. "Host" also wrongly suggests a different header than the origin one.

In Letsupload and the other providers, these classes should appear under their real names. Nothing about requests, headers, Referer handling or link extraction may change. This is a readability cleanup only.

Letsupload works like this today. It creates an Rx observable that runs loadLinks on the io scheduler. loadLinks fetches the page through a Retrofit Api with the link itself as Referer and searches for a single-quoted http(s) URL containing "pt=". It then fetches that URL with the original page as Referer and pulls the quoted link that follows "file". getApi lazily builds an OkHttp client with a header interceptor, an origin interceptor and a logging interceptor set to NONE, then builds Retrofit with the scalars converter. All of these types are reached through aliases such as RxObservable, ResponseContent, ApiFactory, ResponseConverterFactory, HostInterceptor and HeadersInterceptor.

The trouble is purely naming. Someone searching for uses of OriginInterceptor or ResponseBody will miss this file and its siblings. HostInterceptor suggests the interceptor sets a Host header, which its real name does not say. HeadersInterceptor differs from HeaderInterceptor by one letter, so it invites confusion when reading both. The aliases add nothing that the real names lack.

I'm going to drop these specific aliases and use the real class names: Observable, ResponseBody, Retrofit, ScalarsConverterFactory, OriginInterceptor and HeaderInterceptor. In Hxfile, RxJava2CallAdapterFactory also gets its real name. I'm leaving the other aliases alone for now: Emitter, BackgroundSchedulers, MainSchedulers, HttpClient, HttpCall, HttpGet, RequestUrl and RequestHeader, plus HtmlParser and QueryParam in other providers. Renaming everything at once would widen the change and the review. The ones I'm touching are the most misleading, or they name types that appear in signatures like the Api return type. A wider pass can follow if it proves worth it.

Within Letsupload, every use has to switch together. That means the Observable.create call in parseLinks and the HttpCall and ResponseBody types in loadLinks, on both the first and the second request. It also covers the Retrofit.Builder and converter factory in getApi, the two interceptor constructions, and the return type of Api.getPage. The same edits are needed in Hxfile, GoogleDrive, Krakenfiles and the remaining provider files. If one file is left with a stale alias reference, it simply won't compile, so the compiler will catch omissions.

The edge cases are name clashes. I should make sure no file declares its own Observable, Retrofit or ResponseBody, and that no other import brings in a same-named type, since dropping the alias would then make references ambiguous. That probably isn't the case, but it still needs a look in each file. The order of interceptors must stay the same: HeaderInterceptor first, then OriginInterceptor, then logging. The constructor arguments must stay the same too: the base URL, plus the user agent in Hxfile and the false flag in GoogleDrive. The Hxfile call adapter must still be registered.

Since nothing should behave differently, a successful build is the main check. A useful test would run Letsupload.loadLinks against a stubbed server. The first page would contain a quoted URL with pt=, and the second would contain a file entry. The test should confirm the emitted link matches, and that each request carried the expected Referer: the link itself first, then the original page. That test would pin down that each getPage call still sends its referer argument as the Referer header.